The view lookups in this binding and in many other binding classes and views go through `R.ViewIds`. These lookups should use the project's standard `R.id` view resource IDs. Binding the dialog and the other views has to resolve the correct child view IDs.

The bind method of `DialogBlockWordAddBinding` looks up three children: `et_block_word_add_dialog`, `tv_block_word_add_dialog_confirm` and `tv_block_word_add_dialog_title`. It sets `id` before each lookup and breaks out of `missingId` when a lookup returns null, so `id` ends up naming the first missing view. Every lookup currently reads its ID from `R.ViewIds`. The standard place for view IDs is `R.id`, and the other binding classes, `NbpkTopHostView` and `RoomInfoFragment_ViewBinding` make the same switch. I'm taking `R.id` as the canonical location. Whether anything else still defines or needs `R.ViewIds` is worth a check.

The fix is only the qualifier on each ID reference. The control flow, the null checks and the use of `id` in the error path stay as they are, and so do the ID names themselves. I'll grep for any remaining `R.ViewIds` uses in the files not yet touched. A test should inflate the dialog layout and bind it, checking that all three views resolve. It should also check that a layout missing one of those views still produces an error naming that view's ID.